ThemedColor keeps a shader, a colour state list and a plain colour on every instance. Nothing ever reads them, so each holds references it does not need. It should stop keeping values no caller uses. The class should still be built the same way and say plainly that it keeps nothing.

Today ThemedColor's constructor stores its three arguments, the Shader, the ColorStateList and the int colour, in public final fields. I have not confirmed there are no readers, so before going further I need to search the project for any access to shader, colorStateList or color on a ThemedColor, including subclass or reflective access. If that search comes back empty, the fields only pin objects in memory and suggest state that does not matter. I am doing the same cleanup in StateHandle, BackEventInfo, PaddingState and WindowInsetsWrapper.Impl.

I am keeping the constructor signature and leaving the static inflate helper below it alone, so every call site still compiles. Dropping the class or the parameters outright would spread the change into every caller for no gain. The Javadoc has to say that the values are no longer kept, so no one expects to read them back. Any test should check that construction works with a null Shader or a null ColorStateList and that the inflate path still behaves as before.